Several Robolectric activity tests each reach into Robolectric's shadow classes to read the latest alert dialog's message, and some also do this to drive popup menus. That duplicated, noisy plumbing makes the tests hard to read. The tests should express intent through shared test helpers instead.

In NewOfflineMapActivityTest, the oversized-map check waits until the latest alert dialog's message matches the "You are about to generate … tiles. The maximum allowed is 6000." pattern. To read that message it wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. The same expression appears in the login, workspaces and offline-editing tests, and OfflineEditingTest even has its own private message() helper for it. I want one shared accessor on AppDriver, dialogMessage(), that every test calls. Because this test then no longer touches ShadowAlertDialog directly, its import goes. ShadowToast stays.

The accessor should probably keep the String.valueOf behaviour. Before any dialog appears, the predicate inside waitFor should give a harmless non-matching string such as "null" and not throw, so the polling still works. I still need to check how AppDriver handles a null latest dialog. The regex stays exactly as it is, so the test's assertion is unchanged, and the DAO stays empty afterward.